Clean up the slot panel's layout and drawing code. Right now, laying out the slots copies each anchor's screen position through a throwaway temporary array with redundant casts. The draw path also makes a colour-vector call whose result is never used. This clutters hot code, adds small allocations per layout and per frame, and makes the code harder to read. Slot rectangles and drawing must behave exactly as they do today.

In layoutSlots, each anchor's getScreenX/getScreenY is packed into a fresh short array by GameBoard.makeVec2. The code then reads the array straight back out and casts its elements to short before storing them in leftRect or rightRect. Width and height get the same redundant casts. Since the stored values are just the anchor's coordinates and size, the round trip does nothing but allocate. I plan to assign getScreenX, getScreenY, width and height straight into the rect arrays. That probably works without casts because those members already look short-typed, and I'll confirm they are. The null rightAnchor branch stays as it is, still zeroing rightRect[3] so draw skips the right rect.

In the draw code, GameBoard.makeVec3(123, 150, 173) is called and its result is discarded. Before dropping it, I need to check that makeVec3 and makeVec2 only build and return arrays and don't set a current colour or other global state. If one of them does, removing it would change rendering. The same kind of tidy-up fits the other screens, such as the discarded GameBoard.copyRect call in ResultScreen and single-use temporaries elsewhere. A test should pin down that leftRect and rightRect hold exactly the anchors' screen x, y, width and height after layout. It should also check that a null right anchor still leaves rightRect[3] at 0 and that the panel renders the same as before.